The level-building code creates its actors through factory methods whose names don't match what the actors are. A puff of smoke is made by `createShield`, an award banner by `createPlatform`, a score popup by `createStatic`, and level bosses by `createChargeDefault`. The finish strip, scenery, obstacles and targets come from `createHazard`, `createCapsule`, `createSpinner` and `createWheel`. The boss hover height is stored in a field called `idleOffset`.

Anyone reading a level's spawn table or the off-screen target arrows is misled. Names throughout should describe each actor's real role, with gameplay unchanged.

Right now the template switch in LevelScene fills its vector through calls whose names fight with the surrounding code. In `spawnMeterPopup` the local is already called `popup`, and a `scoreValue` is set on it, yet it comes from `createStatic`. The award path stores the result of `createPlatform` in a local named `banner`. The movement-puff branch builds a `puff` from `createShield`. Levels 203 and 303 put their big actor on layer 9 via `createChargeDefault`. The target-arrow drawing asks `isWheel()` before picking an arrow sprite by `typeId`. The locals and the context have the roles right, and the FlyGameActor API names are the odd ones out.

The need is purely one of readability. None of the numeric arguments, sheet or animation loads, layer indices or positions need to change. I will rename the factories and predicates to match their roles and leave every literal alone. The mapping is createHazard to createFinishStrip, createCapsule to createScenery, createSpinner to createObstacle, and createWheel to createTarget. The others are createChargeDefault to createBoss, createShield to createPuff, createPlatform to createBanner, createStatic to createScorePopup, and isWheel to isTarget. In FlyGameActor, the field `idleOffset` becomes `hoverY`, since level 303 sets it to a scaled height of 250, the same y it is placed at.

An alternative the code invites is adding comments beside each call, or wrapper methods with better names that delegate to the old ones. Comments would leave every other call site as misleading as before. Wrappers would double the API surface and leave two names for the same thing. A straight rename keeps one name per concept, and the compiler flags any call site I miss.

That last point is what drives the scope. FlyGameActor has to change in step: the factory declarations, the `isWheel` and `isSpinner` predicates, and related internals like `initFlyer` and `initPlatform` become `initBoss` and `initBanner` so the kind dispatch reads consistently. Other callers must follow, or the build breaks. Building uses `createBarrier`, which is really a coin. Projectile checks `isWheel`/`isSpinner` and calls `spawnEffect`, which is really scoring a hit. ShapeGroup uses `createMine` for building collision boxes. I should also grep for reflective or string-based references, though I don't expect any in this codebase. A few FlyGameActor fields with unclear names (`posX2`, `hasShot`, `turnRate` and the like) are worth renaming in the same pass since I'm touching that class anyway.

There are a few places where I have to be careful. Groups 5001–5003 mix obstacle and scenery templates in one vector, so each call needs the right new name rather than a blanket replace. Group 4002 loads a second sheet and animation between its two target templates, and that ordering must stay exactly as it is. The projectile carrying logic uses `typeId` exclusions (34 for targets, 114 for obstacles), which have to survive the predicate rename untouched.

For verification, the main requirement is that behaviour is identical. A test should build each template group and assert that the resulting actors have the same `kind` and `typeId` as before. Another should check that `isTarget` is true for exactly the actors `isWheel` used to accept, so the on-screen marker loop and the border arrows still pick up the same objects. A quick play through levels 203 and 303 should confirm the boss spawns at the same position and offset, and hovers at the height now stored in `hoverY`.